The invoice confirmation dialog sends one of three submit requests: company electronic, personal electronic or paper. Each one handles the server's answer with its own copy of the same code. That code shows "提交成功", posts the refresh event and dismisses on success, and shows the message otherwise. Because the copies are identical, any change to the success or failure handling has to be made three times, and they can drift apart. I want the handling written once and shared by all three requests, with the visible behaviour staying exactly as it is today.

Right now the dialog has three submit methods: the ten-argument applyInvoice for a company header, the nine-argument applyInvoice overload without a taxpayer, and applyInvoicePaper. Each builds its newService call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and passes its own anonymous Subscriber<BaseHttpBean>. The three subscribers match. onCompleted is empty. onError toasts e.getMessage(). onNext checks getStatus(). When it is true, onNext toasts "提交成功", posts "更新数据" on the default EventBus and calls dismiss(). When it is false, it toasts getMsg() and the dialog stays open so the user can try again.

The problem is plain duplication. The doc comment on the nine-argument overload even says its callbacks "behave the same as the company variant," so that comment is the only thing keeping the copies in step. If someone changes the success toast or the event payload in one place, the others quietly disagree.

An obvious first idea is to hold a single Subscriber in a field and pass it to all three calls. That would be wrong. An RxJava 1 Subscriber is a one-shot object. Once it receives onCompleted or onError, or is unsubscribed, it stays unsubscribed. Because the dialog stays open after a refusal or an error, the user can submit again, and a reused field would then silently drop the second answer. So I'll put the behaviour in a small factory method, submitSubscriber(), that returns a new anonymous Subscriber each time it is called. Each of the three call sites calls it at the point of subscribe. A Func or Action-based helper would also work, but the factory keeps the exact callback shape and needs no change to the subscribe chains.

The doc comment that describes the success and failure behaviour moves onto the factory. I'll add the note that a Subscriber serves one request, so nobody later "optimises" it back into a shared field. The company applyInvoice keeps a one-line comment about the taxpayer number. The nine-argument overload keeps its note about overload selection but drops the "behaves the same" sentence, because sharing the code now guarantees it. applyInvoicePaper's existing comment can stay as it is. The factory is a non-static inner method, so the anonymous class still captures the dialog instance, and dismiss() still acts on the right dialog, just as the inline versions did.

Nothing else in the file needs to change. The newService signatures, the scheduler chain and the three method signatures all stay the same, so callers elsewhere in the dialog are unaffected. The toast strings and the EventBus payload string must come across byte for byte, because other screens probably listen for "更新数据" as an exact string. That is worth a quick check when I move the body.

For tests, I want a stubbed newService for each of the three paths that emits a BaseHttpBean with status true. The test should assert the success toast, a single "更新数据" post and dismissal. The same stub with status false should assert the message toast, no post and a dialog still showing. An error emission should assert the error message toast and no dismissal. The most important case is two submissions in a row on the same dialog: a refusal followed by a success. The second answer must still reach onNext, which pins down that each request gets a new subscriber.